In the message list, the calls behind "delete conversation" and "reload" are named for other actions. Deleting goes through sendMessage and addFriend, and reloading calls clearList, which appears to request the unread summary. Anyone reading the fragment is misled. The names should say what actually happens, with behaviour left as it is.

When the user picks delete in the popup, MessageFragment takes the row out of the adapter and then passes the same info to messageViewModel.sendMessage. That method only forwards to FriendChatView.addFriend. In reloadData, the fragment refreshes the messages and then calls friendChatView.clearList. Its doc says "only perform removal", yet MessageModule's own comment on clearAll says that method requests the unread-friend summary and clears nothing locally. clearList probably delegates to it, and I still need to check that in the implementation. Every one of these names contradicts what the call is used for.

I am renaming rather than adding correctly named wrappers, because wrappers would leave the misleading names in place for the next caller. MessageViewModel becomes deleteConversation, and FriendChatView becomes deleteConversation and requestMessageSummary. The other misnamed members of FriendChatView and FriendDataListener get renamed at the same time: onRemoved, showError, showLoading, removeConversation, isBlocked, removeAll and clearAll. Every implementer and caller has to follow, and the compiler will catch any that are missed. A test should confirm that delete still removes the row and passes the same info on, and that reload still sends the summary request.